Error dialogs across the app are opened with a bare numeric literal as the dialog type, so nobody reading a call can tell which kind of alert appears without looking into the dialog helper. Every call should name its alert kind, with no change to what users see.

In this fragment, the "ListUnapprovedTP" and "ApproveDisapprovedTP" cases call CustomProgressDialog.getInstance().showDialog with the literal 1 when isForceStop is true. Otherwise they fall back to BaseActivity.toast. That 1 is probably passed through to SweetAlertDialog as its alert type, so it picks the error style only by coincidence of value. It is a magic number that hides intent and would silently break if the mapping changed. I'll reference SweetAlertDialog.ERROR_TYPE directly and add the cn.pedant.SweetAlert import. I'm not adding a local alias, because the library constant already says exactly what is meant.

The same literal appears in many other places: EventsFragment, PendingRequestFragment, the notification classes, the dashboards, AskQueryActivity and probably more. They all need the same treatment so the style stays consistent. The one real risk is the value itself. I still need to confirm that ERROR_TYPE equals 1 in the library version we ship, so the visual result stays the same. A test should check that the forced-stop path still opens an error-style dialog with the same title and message.